Search keywords are URL-encoded in form style before they go into the search and sniff-search URL templates, so spaces become "+" and some characters differ from standard URI-component encoding. Search URLs should percent-encode keywords the same way everywhere, so multi-word and special-character queries arrive intact.

Right now SniffSearchModel builds its target URL by running the word through URLEncoder.encode with "UTF-8" and putting the result in place of "#!$WORD$!#". If UnsupportedEncodingException is thrown, it falls back to the raw word. Both ThunderSearch variants do the same, except their empty catch leaves the keyword unencoded. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+", and that is probably not what the search endpoints expect inside the template. I'll call ThunderUrlUtil.encodeURIComponent in all three places instead. That gives one shared, URI-component-style encoding and gets rid of the checked-exception boilerplate and its uneven fallbacks. Patching the output of URLEncoder, for example by replacing "+" with "%20", would leave three copies of that workaround to drift apart.

The exact character set that encodeURIComponent leaves unescaped still needs a look in ThunderUrlUtil. So does its behaviour on a null word, since the existing comment already warns that null breaks the replace. Tests should pin down that a space becomes %20 and not "+", that non-ASCII text is UTF-8 percent-encoded, that "&", "=" and "#" are escaped, and that "abc" still yields "...&word=abc" with the fixed suffix.